In the drilldown detail card builder, two local Typeface variables reuse the names of fields, mMediumTF and mBoldTF. The existing comment even admits they shadow those fields. The local named "medium" actually holds the regular font. A reader can't tell which typeface a setTypeface call uses without scrolling back to the declaration, and a later edit could easily pick up the field by mistake. I want the locals renamed so they no longer collide with the fields and so the name matches the font they hold. The rendered cards must look exactly as they do today.

At the top of this card-building block, two locals are declared: mMediumTF, set from Utility.getRegularFont(mContext), and mBoldTF, set from Utility.getBoldFont(mContext). The comment above them says they shadow the fields. Everything after that point uses the locals: the contracting-party heading, and in each of the four places where a name/value row is built, the DisplayName_TV label (bold) and the DisplayValue_TV value (regular). Because of the shadowing, each "mMediumTF" in this block means the regular font. A reader of any one of those calls would probably assume it refers to a field holding a medium weight.

The behaviour is correct. The problem is only in the names, but there are two risks. First, the "m" prefix is the convention for members elsewhere in this class, so these lines lie about their scope. Second, "Medium" lies about the weight. If someone later moves this code into a helper or removes the locals, the calls would silently bind to the fields, and the cards could start rendering in a different font with no compile error.

My choice is to rename the locals, not delete them in favour of the fields. The fields might hold different fonts, or might be assigned at a different point in the lifecycle. I don't know that from here, and switching to them could change the rendering. Renaming keeps the same calls to Utility.getRegularFont and Utility.getBoldFont, so the output stays the same. I'll use an "l" prefix, which matches the other locals here such as lContractingPartyHeadingTV and lParamDisplayValue. That gives lRegularTF and lBoldTF. The first name now says what it holds. The comment can drop the shadowing note and keep only the remark that card values use the regular font.

Every use in the block needs updating. That means the heading's setTypeface and the paired DisplayName_TV and DisplayValue_TV calls in all four row-building branches, including the deeper-nested ones. If I miss one, it won't fail to compile. It will quietly fall back to the field, which is exactly the hazard I'm trying to remove. So I'll search the enclosing scope for any remaining mMediumTF or mBoldTF. I also still need to check whether any anonymous class or lambda inside this block, such as the handler around the mMorePartFlag toggle, refers to these names. If one does, it needs the new names too, and the new locals have to stay effectively final.

One edge case: if this block has no other mMediumTF or mBoldTF after the rename, those names will resolve to the fields again anywhere they appear later. That's fine only if nothing further down meant the local. I'll read to the end of the scope to confirm. The fields themselves and their uses elsewhere in the class are untouched.

There isn't much logic to test, since the rendered result should be identical. If there are UI tests for this fragment, the one worth having checks a built card: the heading and each DisplayName_TV carry the bold typeface from Utility.getBoldFont, and each DisplayValue_TV carries the regular one. That locks in the current mapping so a future edit can't swap the fonts unnoticed.